The module-filling helpers in the comic label fragments name their subtitle TextView parameter "detile". It is a misspelling of "detail". It makes the code harder to read and search, and it repeats across setModuleData1 and setModuleData2 in more than one fragment. The parameter should be spelled correctly everywhere it appears, with no change in what the screens show or how they behave.

Today setModuleData1 and setModuleData2 in ComicLabelFragment3 take a TextView called detile. They make the LinearLayout visible, load the horizontal image through UserManager.setImage, set the title from getName, and set detile from getSerialize. The same misspelling appears in the matching helpers of ComicLabelFragment2, where the layout parameter is include and the index is i. The problem is only naming. The name reads as a typo, and anyone grepping for "detail" misses these methods. I plan to rename the parameter to detail in the signature and in its one use in each method, and to do both fragments together so the spelling stays consistent.

This is a parameter name, so it is local to each method. Callers pass arguments by position and need no edits, and no behaviour changes. The Javadoc on the Fragment3 helpers does not mention the parameter by name, so it stays as written. The caller's size > 5 guarantee for positions 0..5 is untouched. I am leaving the other odd names, such as jingPing, xinZuo and the bare i, alone to keep this rename narrow. A full build is the real check. Beyond compiling, a test could at most confirm that the subtitle TextView still shows getSerialize for each slot.